Several names in the game scene class say something other than what the code does, and that keeps misleading anyone reading or testing it. The member-detail page is driven by fields named for equipment, even though the skills tab uses them too. A helper called as if it returned sine actually returns cosine. A wheel check named for "fixed units" really asks whether the centre slot is selected. Tip text, dialog lookups and the save-slot count have vague names. I want each name to match its meaning, with behaviour left exactly as it is, so the menu, dialog and wheel code can be followed without guessing.

The party menu's member detail page is driven by `equipTarget` and `equipSubMode`. The party page sets `equipTarget` to the member whose panel is open, and the detail page then reads it on both tabs. Tab 1 lists equipment slots and swaps items. Tab 2 lists skills, checks and spends MP, and shows the MP gauge. `equipSubMode` is just the 1-or-2 tab index that left and right cycle through. Calling them `detailMember` and `detailTab` describes what they hold. In the same way, `savedEquipIndex` is written and read only when mode is 2, to remember the selected skill row for each actor kind, so `savedSkillRow` is the honest name.

The wheel helpers are worse. `sinValue` reads `sinTable` at `(angle + 90) % 360`, which gives cosine, as its own comment says. The wheel layout then uses `sinTable` directly for x and this helper for y. With the name `sinValue`, those two lines look like the same function applied twice. Renaming it `cosValue` makes the circle layout obvious. `isFixedUnit` returns true when `wheelState[kind]` is 6, the centre slot. Its callers use it to block left and right rotation and to decide how up and down move between the ring and the centre. `isCenterSelected` says what the callers are asking. I should still read the rest of its body to confirm the new name fits every branch.

The dialog path uses `getScriptArray`, which walks three tables in sequence: `SpecialTables.table`, `LexerTable.table2`, `ExtraTables.tables`. Every caller reads entries of 5 shorts, with the text id at +2, the speaker at +3 and the action at +4. These are dialog records, so I rename the method `getDialog` and the three public fields `dialogs`. Because those are public static fields in other classes, I have to search the whole project for other readers before renaming them. Related tables such as `CodeTables.tables3` also get a meaning-based name, `scripts`, so the naming stays consistent. The smaller renames follow the same rule. `textLines` holds only the loading-screen tip, split into lines, so it becomes `tipLines`. The local `length = 3` in the save menu is the number of save slots, so it becomes `slotCount`.

I considered adding comments and keeping the old names. Reflection-based tests already reach these fields by name, though, so the misleading names are effectively part of the test vocabulary. A comment would not fix what a test author sees. A plain rename is cheaper than any restructuring, and it changes no logic.

The main risk is string-based access. The test harness calls `scene("equipTarget")`, `scene("equipSubMode")` and `scene("textLines")`. Those calls will not fail to compile after the rename; they will fail only at runtime. So the menu test and the title test must switch to `detailMember`, `detailTab` and `tipLines`. I should also search for any other reflective lookups of `savedEquipIndex` or the table fields. Every arithmetic expression must stay the same: the `+ 90` offset, the `% 360`, the tab wrap between 1 and 2, and the dialog index offsets.

For tests, the existing ones should pass unchanged apart from the names. Confirm on the party page should leave `detailMember` as the hero and open `memberDetailOpen`. Left should cycle `detailTab` to the requested tab. Starting a game from the title should fill `tipLines` with a non-empty first line before the state moves from 5 to 6. Ideally a dialog test also pins down that an id past the first table's end still resolves into the second and third tables.